The chat event-stream presenter imports the chat effect type under an alias, `EventStreamViewModel`. That name makes every emitted effect look like a view model. It also hides the real type, so searching the codebase for the type misses every use in this file. The file should refer to the effect type by its own name throughout. Behaviour must not change: the same effects are emitted, in the same order, through the same observable. A similar alias cleanup, where survey page actions were imported under `SurveyProgress`, is being done alongside this in the survey-related presenter.

Right now the presenter imports `app.chat.ChatEffect as EventStreamViewModel` and uses that alias for everything it pushes into `effects`. That covers the `PublishSubject<EventStreamViewModel>`, the return type of `observeEvents()`, the parameter of the private `emit` helper, and dozens of constructor calls such as `Typing`, `Loading`, `ShowToast`, `EditMessage`, `Connectivity`, `ShowQueueStatus` and `RetryMessage`. The alias is misleading. These values are one-shot effects sent to the view, not a view model holding state. The file also imports other `app.chat` types like `ToolbarState`, which makes the renaming more confusing, and a reader following the alias to its definition ends up somewhere other than they expected. The cause is purely naming. The type itself is fine.

My plan is to drop the alias and import `ChatEffect` directly, then rename every reference. I could keep the alias and only add comments, or rename the sealed type itself to match the alias. Neither works: the type already has the accurate name, and renaming it would spread the churn into the view and other consumers for no gain. Removing the alias keeps the change local to this file's text. The companion cleanup in the survey presenter does the same thing, dropping `PageAction as SurveyProgress` in favour of `PageAction`, so both files follow one convention.

Some spots need care beyond plain constructor calls. Two places use callable references rather than calls: `announcement?.run(EventStreamViewModel::Accessibility)` and `inactiveStreamMessage.run(EventStreamViewModel::ShowInactiveStreamMessage)`. Both have to become `ChatEffect::...`. Object members like `DismissError`, `HideQueueStatus`, `ClearInput` and `HideInactiveStreamMessage` are referenced without parentheses and need the same treatment. The anonymous `TimeoutTimer.TimerListener` in the property initializer also emits `Typing(null)`, so it changes too. I will check that no local symbol named `ChatEffect` would shadow the import. I will also confirm that nothing else in the file still depends on the alias, because a leftover reference would not compile once the alias is gone.

The emission logic must stay identical. The ordering matters: for example, in `onConnected` the presenter emits `Connectivity(false, 0L)` and then `DismissError`, and in `applyStreamState` it emits `EditMessage(false)` before `HideQueueStatus` and `AskLocation`. I will not reorder anything. The subject stays a `PublishSubject` with no replay, as the comment on `effects` requires.

Other code needs a look. `observeEvents()` probably belongs to a presenter interface whose declared return type may still spell the alias or already say `ChatEffect`. Either way it resolves to the same type, but if that interface uses its own alias, it is worth aligning in the same pass. Any view that subscribes and pattern-matches on the effects is unaffected at the type level. Tests that mock the presenter or assert on emitted effects may use the alias in their imports and should be updated to match.

For testing, the existing presenter tests that subscribe to `observeEvents()` and assert the sequence of effects should pass unchanged, and that is the main check. The sequences most worth pinning are: timer expiry emitting `Typing(null)`, the `SendFailed` reasons mapping to `ShowToast`, `RetryMessage` or `ShowErrorAlert`, and the Cirrus `SUCCESS` path emitting `EditMessage(true)` followed by `DismissError`. Together these confirm that only names changed and that the types and order are preserved.